The gallery folder filter popup has three problems. Done appears before the folder checkboxes have loaded, so a user can confirm an empty or partial selection. Closing the popup while the scan is still running leaves the scan going and can leave its progress dialog on screen. Search filtering never checks the first checkbox, so that folder stays visible whatever the user types. Done should appear only once the list is ready, closing should stop the scan cleanly, and search should apply to every folder.

Right now the prepareList AsyncTask is a local variable inside the start method. Right after task.execute(0) the method makes both multiDone and multiCancel visible. The checkboxes are only added later in onPostExecute, so Done can be pressed before any of them exist. Because the task is local, onDestroy has no handle on it. It only unregisters the onScreenOff receiver, so the scan and its pgd progress dialog outlive the activity. I'll promote task to a field and keep Cancel visible right away, so the user can still back out. I'll move the multiDone visibility call into onPostExecute, next to pgd.cancel(). In onDestroy I'll call task.cancel(true) and, if pgd is non-null and showing, dismiss it, which avoids a leaked window. A cancelled AsyncTask doesn't run onPostExecute, so Done won't appear after teardown. I'm guarding against task being null in case the start path threw before assignment.

The search loop runs down from getChildCount()-1 with the condition i >= 1, so index 0 is never tested. That looks like an off-by-one rather than a reserved header, because the visibility reset loop just above starts from 0. I'll change the bound to i >= 0. Tests should check that Done is hidden until the list loads, that the first folder hides when it doesn't match the search, and that closing mid-scan leaves no dialog behind.